Each push notification handed from the notify service to the main process leaves a service binding open. Superseded connections and connections whose main process has died are never released, so bindings pile up. Every push should hold at most one live binding.

Today the anonymous ServiceConnection in NotifyService sends the pending push in onServiceConnected and then returns. It never unbinds, even when NotifyService.connection has since been replaced by a newer connection. In onServiceDisconnected it clears NotifyService.mainProcessBinder so the next push binds again, but the old binding stays registered. Each push that binds anew therefore adds a connection that is never torn down, and the service probably keeps accumulating bound clients.

I handle release per connection. After sending, a connection that is no longer the static NotifyService.connection unbinds itself through BaseYMTApp.getContext(). The newest one stays bound so later pushes can reuse mainProcessBinder. On disconnect the connection always unbinds, since the next push creates a new one. I unbind only after the send and its catch/log, so a failed send on a superseded connection still releases the binding.

Edge case: unbinding a connection that is already unbound can throw. Whoever else calls unbindService on these connections still needs a check. A test should confirm that only the latest connection remains bound after several pushes, and that a disconnect leaves none bound.